The hand-written collection DAO still points at Room types in the old `roomdb` package: `AppDatabase`, `RoomCoroutineHelper`, `RoomSqlQuery` and `TransactionElement`. Those types now live elsewhere. `TransactionElement` also no longer exposes its dispatcher as a public field, so the DAO doesn't compile against the current persistence layer. It should build against the relocated types and behave as before. Suspend calls should keep reusing an existing transaction dispatcher from the coroutine context, or fall back to the database's own one.

The DAO imports `AppDatabase`, `RoomCoroutineHelper` and `RoomSqlQuery` from `roomdb`, which now belong in `persistence`. It imports `TransactionElement` from `roomdb` too, and that type now sits in `app.core`. In both suspend paths it looks up the `TransactionElement` under its `Key` in the continuation's context. It then reads `element.transactionDispatcher` directly, or falls back to `DatabaseDispatchers.transactionDispatcher(database)`, and runs a `SuspendBlock` through `CoroutineLauncher.withContext`. The relocated `TransactionElement` probably exposes the dispatcher as a Kotlin property, so the Java caller has to use `getTransactionDispatcher()` instead of reading the field.

`SuspendBlock` stays in `roomdb`, where it is now a Kotlin class. So that import stays, and I only repoint the others rather than moving everything wholesale. `CollectionLoader` gets the same `persistence` imports. `QueryFactory` already returns a `persistence.RoomSqlQuery`, so the types line up.

The branch logic stays exactly as it is. A dispatcher already in the context is reused so the work stays on its thread; otherwise the database's transaction dispatcher is used. I should check whether other DAOs or helpers still reference the old `roomdb` paths.

A test should cover both branches:
- with a `TransactionElement` in the context, the block runs on that element's dispatcher;
- without one, it runs on the database's transaction dispatcher;
- in both cases the callable's result is returned.